The extra names that carry an order between screens, "LocalID", "OrderType", "RequestCode" and "ShowSkip", are typed as bare strings in many activities. The delivery address chooser alone repeats them in its saved-state read, its intent read, its onSaveInstanceState and three bundles it builds to forward the order. One typo in any copy silently hands a screen a null order ID or a zero order type. These shared names should be defined once and used everywhere, with each screen behaving exactly as it does now.

Right now the chooser restores its state in onCreate. When a savedInstanceState exists it reads requestCode, LocalID, OrderType and showSkip from it using literal keys. Otherwise it reads the same four values from the launching intent, with defaults of 0, 0 and false where the getter takes one. onSaveInstanceState writes those four values back under the same literals. A comment above the restore block says the keys read there must stay identical to the ones written. Today that rule is only kept by typing the same string twice. There are also three places that build a Bundle with "LocalID" and "OrderType" to pass the order on: the branch where result.Status is 0, the OK handler of the dialog, and the else branch.

The real problem spans screens. AdvanceBillingActivity, FnbMainTabletActivity and FnBOrderDetailActivity put these names into the bundles they launch with and read LocalID and OrderType back in their own onCreate. A producer and a consumer in different files share a string that neither file owns. Getting it wrong does not fail to compile. getStringExtra returns null and getIntExtra returns its default, so the order would simply not be found.

I'll add named constants beside the existing GlobalConstant values such as DINE_IN: KEY_LOCALID, KEY_ORDER_TYPE, KEY_REQUEST_CODE and KEY_SHOW_SKIP. Then I'll replace every use of those four literals, here and in the other activities. I'm not wrapping the reads and writes in a helper or a parcelable order object, even though the restore pattern repeats across activities. That would change behaviour and call order in several onCreate methods at once, and this change should be a pure rename. The existing code already reaches into GlobalConstant, so that is the natural home.

The constants have to keep exactly the text of today's literals. There are two reasons. First, any caller I haven't converted yet still puts the old string. Second, a saved state written before an update may be restored after it. I'll keep the defaults as they are, 0 for OrderType and requestCode and false for ShowSkip.

I'm deliberately leaving "DtbCustomer", "CustomerName", "CustomerPhoneNumber" and "CustomerAddress" as literals for now. They belong to this flow rather than the cross-screen order handoff. The DtbCustomer JSON round trip, which setContent reads without a null check, is unchanged. Other screens that use "Final" or launch ActiveOrderActivity still need a look to see which of their keys fall under the same four names.

A test should pin three things. First, a Bundle built from intent extras under the old literal names still populates LocalID, OrderType, requestCode and showSkip. Second, onSaveInstanceState followed by a recreate restores all four values and the customer. Third, each of the three forwarded bundles carries the order ID and type under keys the receiving screen reads. A simple assertion that each constant equals its previous string would also catch an accidental rename later.